The notification scheduling and clearing code has become hard to read. It fetches the same system services and default preferences over and over inside one method, including on every pass of the cancel loops. It also keeps stray locals that read "NotificationText" and are never used. Anyone working on how the "GeneralLength" countdown or the saved text behaves has to get past this noise first. The goal is to tidy it up with no change in behaviour. The same alarms and notifications should be cancelled, and the text reset and countdown reseeding should work exactly as they do today.

I'll start with the clear path. It cancels the pending broadcast with request code 1 and then loops over request codes 1000 up to 1049, since the bound is i < 1050. Before each cancel it reassigns firstAlarmManager from activity.getSystemService(Context.ALARM_SERVICE). That call hands back the same alarm service each time, so the reassignment does nothing. The manager already obtained earlier in the method can do every cancel.

The preferences work has the same problem. The method reads "NotificationText" into savedText before writing "" and into savedText2 after the commit. Neither value appears to be used for anything, so I'll drop both. I'll confirm that by compiling once they're gone. It also opens a second handle named length, and later length1, with PreferenceManager.getDefaultSharedPreferences(activity). That is the same default file mapprefs already points at, and it's used only to read and reseed "GeneralLength". I'll read and write that key through mapprefs directly. The reseed rule stays exactly as it is: a stored value of 0 becomes generalNotificationLength and is committed, and any nonzero countdown is left alone. The comments there spell out that intent, so I'm only changing where the value is read from.

The scheduling method repeats that reseed block through length1. I'll point it at mapprefs too. The lines around it commit through an editor, which suggests mapprefs is already in scope there, but I need to check that before relying on it. If it isn't declared in that method, I'll add one default-preferences lookup at the top rather than keep a second differently named handle.

In the notification-cancel path, nMgr is fetched with ns. Then nMgr2 is fetched again just to cancel id 2, and a fresh notificationManager is fetched with Context.NOTIFICATION_SERVICE on every pass of the loop that cancels 1000+i for i below generalNotificationLength. I'll cancel everything through nMgr. That is only equivalent if ns holds Context.NOTIFICATION_SERVICE, which it very probably does, but I'll confirm where ns is set. The same cleanup then applies to the reseed below it in that path, where length1 becomes mapprefs.

I'm choosing to reuse the handles already in each method instead of pulling them into shared fields or a helper. Each method currently gets its own context, either activity or ctx. Caching a service across calls would quietly tie lifetimes together, and that would be a behaviour change. The receiver that counts "GeneralLength" down and appends to "NotificationText" probably has the same duplicated handles and unused reads. It's worth tidying in the same spirit, so that both sides of the key look alike to the next reader.

A test should pin down what has to stay put. Clearing should cancel the alarms for request code 1 and for 1000 through 1049. It should also cancel notification ids notifyId, 2, and 1000+i for each i below generalNotificationLength. After it runs, "NotificationText" should be "". "GeneralLength" should move from 0 to generalNotificationLength, and a nonzero value such as a half-finished countdown should come through unchanged. I'd run those checks against the code as it is now and again after the cleanup, and expect the same results both times.